In the wallpaper community's discover section, the categories tab does not work as a categories tab. It shows a two-column grid of wallpapers rather than the community's categories, and tapping a cell does nothing. Users should see the server's categories by name in that grid, and picking one should open that category's wallpapers on top of the tabs. Without this, the only way to browse a category is through the wallpaper notification, so the tab is useless as a way to browse by category.

Right now DiscoverWallpaperCategoryPage builds a plain WallpaperGridAdapter over its wallpapers list when it first attaches. It registers that adapter as the scroll listener, but the grid gets no item click listener, and onItemClick is an empty body. The list comes through the CategoryLoader. In StarPage, loadWallpapers calls model.loadWallpapers(null, tabIndex, ...), so this tab gets an ordinary wallpaper list and cells that cannot be clicked. The class comment even claims the tag holds a category id, which no longer describes what this page is for.

I want the page to hold categories instead. StarPage.loadWallpapers should go to a new WallpaperModel.loadCategories. The categories arrive in one page, so any page after the first returns an empty result and load-more stops cleanly. WallpaperListCallback needs to accept the "categories" key when "data" is missing. Each category is parsed as a WallpaperInfo with its id and name. For display I'll subclass WallpaperGridAdapter as WallpaperGridAdapter2. It enables item clicks and writes the category's name into the wallpaper_hot_num text, so the cell layout stays the same and there is no parallel adapter to maintain.

On the page itself, I set the grid's OnItemClickListener to this page. onItemClick then takes the CategoryLoader from the weak reference and calls showCategory(wallpapers.get(position), true). The call is guarded on the loader still being alive and on gridAdapter.isItemClickable(position), which probably filters out footer or loading cells. showCategory already exists on StarPage for the notification path. It has to move onto the CategoryLoader interface so the page can call it.

A test should swipe to the categories tab and check that the grid lists the server's category names in order. It should then perform a click on the first cell and check that the classified page loads that category's wallpapers.